When the system kills the home screen while the camera app is open, for example under memory pressure or with "don't keep activities" on, the photo taken cannot be found once the user returns. The result handler builds a file from a photo path that is now empty, and the app fails instead of opening the filter screen. The home screen should survive recreation during a camera capture and carry on with the new picture. It should also stop keeping a destroyed screen alive through its long-lived interstitial ad.

In onActivityResult, case 100 builds cameraUri from new File(mCurrentPhotoPath), then adds the picture to the gallery and calls jumpToFilter. That field is set only in takePhoto, called from onMainBtnClicked. If the activity is destroyed while the camera runs, the new instance starts with the field empty, and new File(null) throws when the result comes in. The fix is to keep the path across recreation. I'll write it in onSaveInstanceState under the existing IMAGE_PATH key and read it back at the top of onCreate when savedInstanceState is non-null. I'd rather do that than persist it in preferences. The saved-instance bundle is scoped to exactly this recreation, and nothing has to be cleaned up afterward. I'll also update the comment in case 100 so it says the path survives recreation.

The second problem is editorInterstitial. It is static, and its AdListener is created inside onCreate, so it probably holds the activity that built it. That instance then outlives the activity. I'll set it to null in onDestroy, since the next onCreate creates a fresh one. Once it is null, the onAdClosed callback can still fire late, so I'll guard its loadAd call with a null check. Otherwise a closed ad could crash a dead activity. Any other code that touches editorInterstitial between onDestroy and the next onCreate still needs a look for the same null case. SharePage has a similar static-outlives-activity issue, so it drops its views in onDestroyView and its listener in onDetach.

A test should start the camera flow and recreate the activity with the path in the saved state. It should then deliver a camera result and check that the filter screen opens with the right URI. A second test should destroy the activity and fire onAdClosed, which must not throw.